During palm vein setup the permission step reacts the wrong way round. When the permission is granted, the user gets the permission alert; when it is refused, setup moves on as if it had been granted. The refused and granted paths should each behave as intended.

In PalmVeinPrepareCallback the stage field picks a branch inside each callback method. Today onSuccess at stage 2 runs the permission-alert branch, whose comment says the alert appears only once permissions have been checked. onError at stage 2 posts a FormatTimeoutRunnable on the activity handler with a 200 ms delay, which is the path onward. So a granted result shows the alert, and a refusal moves setup on. The class comment also describes the branches by names that no longer match the methods.

I will swap the two method bodies rather than add a flag or reverse a check inside stage 2. The whole switch belongs with the callback it handles, so onError gets the refusal handling and onSuccess the continuation. Because whole bodies move, any non-2 stage cases inside those switches move as well, and I still need to check that each of them belongs with its new callback. I will reword the class comment so it names onError as refused and onSuccess as granted. A test should check that at stage 2, onError shows the alert and onSuccess schedules the format runnable after 200 ms.